Choosing Khmer in the app's language setting changes more than the texts. Number formats change too, so the Records tab's blood-sugar pair can show values that no longer read as plain numbers like "8.4". Switching language should translate the interface while numbers keep the device's own format.

Right now `set_language` calls `Locale.setDefault(locale)`. That replaces the JVM default for every category, formatting included. Afterwards it copies the locale into the configuration of both the application's and the activity's `Resources`. Code that formats numbers through the default locale, probably `String.format` and similar calls in the Records views, then formats with the chosen locale. For Khmer that can produce text that `Double.parseDouble` rejects, or that no longer matches what the app expects.

I could pin a fixed locale on every formatting call, but that means hunting down each call site and guarding future ones. It is cleaner to set only the `Locale.Category.DISPLAY` default and keep updating the `Resources` configuration, so translated strings still load while the FORMAT default stays at the device's locale. The other supported languages take the same path, so they should behave the same way. I'll also update the method comment to say this. The test should add a record, switch to Khmer, and check that a bottom-tab label is translated. Then it opens the Records tab and checks that the sugar pair's two values and their shown difference all parse as numbers, with difference ≈ eat − hungry.